The custom invitation screen loads its front and back images by calling Glide directly, with its own sizing and a callback that saves once both images are shown. Image loading should go through the shared loader, so the resize and crop rules stay in one place.

ImageLoader.loadUriResized takes a context, URI, target view and size. It overrides to that size, center-crops and loads into the view, but it gives the caller no way to learn when the load finishes or fails. AddCustomInvitationFragment needs that signal, because its saveWhenBothShown listener waits for both images. So it repeats the Glide chain by hand with override(600, 900) and centerCrop. I'll add an overload that takes a RequestListener<Drawable> and passes it to .listener(). The existing five-argument form delegates with null. Glide's listener accepts null, which probably leaves behavior unchanged for current callers.

I choose an overload over changing the existing signature so the other callers don't need to change. In the fragment, both calls become the new overload with the same size and listener. A test should check that the listener is called once per image, on success and on failure, and that the 600 by 900 center-cropped output is unchanged.